Plugin downloads and installs misbehave in two ways. When the server reports no content length, the download progress calculation divides by zero, so the progress value shown or handled is garbage. When a downloaded plugin zip fails to unzip, the plugin is still recorded as installed even though its files are missing. Progress should read as zero when the size is unknown, and a failed unzip should leave no install record, in every place that downloads plugins.

In this adapter's two download paths, onLoading computes progress as current divided by total, times 100, in double arithmetic. When total is zero, which probably happens when the response carries no length, that yields NaN or Infinity. Because neither equals 100, the code goes on to send it to a DownloadHandler message as if it were real progress. I want to check total > 0 first and fall back to 0 otherwise. Clamping at the division site is simpler than teaching every handler and view to cope with non-finite values. Three of the other adapters use an int cast, where a NaN would silently become 0 anyway, and there I apply the same guard for consistency. Separately, in the unzip block, the catch only prints the stack trace. The install record stays in the database, so the plugin presumably appears installed with no files behind it.

In the catch I call sqliteHelper.deletePluginByIdAndUserId with plugin.getPluginId() and customUserId to undo the record. The refresh message still goes out afterward, so the UI will redraw. The same two edits go into AppManageAdapter3, AppSearchAdapter, AppSearchAdapter2 and PluginManageViewCreator. Tests should pin down that a total of 0 gives progress 0, that a normal total still reaches 100, and that a corrupt zip leaves no row for that plugin and user.